In the verse-marking click handler of the Ezequiel chapter 24 screen, the tapped position is copied into a separate local and that copy is used for the history list, the saved preferences string and the unmarking comparison. The extra alias adds noise without meaning. I want this cleaned up so marking and unmarking keep behaving exactly as they do now, including the stored string under "ezeCap24".

Right now onItemClick assigns position to a local posicaoItem. It then uses that local in three places. It appends it to listaVersiculosMarcados, concatenates it with a trailing comma onto itens[0] before committing under "ezeCap24", and compares each parsed Integer from historicoMarcacao against it when deciding which marks to keep. The verse text itself is already read with position directly. So half the handler talks about position and half about posicaoItem, even though they are always the same value. That makes readers wonder whether they could ever differ. Nothing reassigns posicaoItem, and position is a parameter that is not written to.

I'll drop the local and use position everywhere. It is a pure rename. position is an int, so the add to the Integer list autoboxes the same way, and the string concatenation produces the same digits. idCheck.equals(position) boxes the int to Integer exactly as passing posicaoItem did, so the equality check is unchanged. I'm not changing the deprecated new Integer calls or the split parsing here. That would widen the scope. Other chapter activities probably use the same pattern and may get the same treatment, which needs a look. A check should confirm that marking a verse saves "N," and that unmarking removes only that index.